The Adjust API tests reach past the module into the AdjustProxy layer and check that it starts Adjust from the settings. That proxy behaviour no longer belongs in these tests. The suite should cover only AdjustApi itself, and it should still compile and run cleanly.

Today AdjustApiTest has a case, adjustProxyStartsAdjustFromTheSettings, that takes the Robolectric application context and calls AdjustProxy.getAdjustId(context). It asserts the id is not empty and that it equals AdjustApi.getAdjustId(). That ties this test to the com.dalvevo.third proxy and to whatever settings that proxy reads. Tests are also being dropped from the Firebase test (including a FirebaseProxy case), the login presenters test, and the TW entrance test, though the login and TW cases are not proxy checks. So this is probably one cleanup that takes proxy and entrance wiring out of the module tests.

I could rewrite the case to start Adjust directly. But the other tests already exercise AdjustApi through the Adjust outbox and the lastSent helper, so I simply drop the case. Dropping it leaves assertFalse, Context and AdjustProxy unused, so those imports go. RuntimeEnvironment may now be unused too, and that still needs a look. The remaining tests should keep pinning what AdjustApi sends, via the last outbox entry.